The fragment helper object lacks several small conveniences that screens keep reimplementing by hand. These are getting the hosting base screen under the names callers expect, navigating to a destination or back up the stack, and hiding or showing a view. Screens such as the add-beneficiary form need these helpers as plain static calls so that they stay short and consistent.

FragmentExtensions already has getHostActivity and mainActivity, both built on baseActivity(fragment), plus navigate(fragment, destId, args, defaults), which calls navController(fragment).navigate(destId, args) and ignores defaults. Callers want other names for the same operations. I add requireBaseActivity and asBaseFragment as thin aliases of baseActivity rather than writing new lookups, so all of them resolve the host the same way. navigateTo forwards to navigate unchanged, and navigateBack returns navController(fragment).popBackStack(), so callers can see whether anything was popped.

The view helpers hide and show set visibility to View.GONE and View.VISIBLE. They use GONE, not INVISIBLE, so a hidden view takes up no layout space. Everything is @JvmStatic so Java-style call sites can reach it without going through the object instance. A test should check that navigateBack leaves the screen, as the beneficiary back button does, and that hide and show toggle between GONE and VISIBLE. The new form's imports should probably be checked to see whether they point at these helpers.